Several test classes each carry their own copy of the same setup: hosting a fragment in a bare activity, opening the staff screen, opening the nearby-tweets list, and building a guest check-in. The copies are drifting. Tests outside the staff package, such as the tutorial carousel test, should share one helper for hosting a fragment instead of rebuilding the activity by hand.

TutorialTest's laPaginaDelCarruselMuestraSuTexto builds a plain FragmentActivity with Robolectric, adds the carousel page to android.R.id.content, and runs executePendingTransactions itself. PruebaStaff already has a conFragmento helper that does the same thing with a SherlockFragmentActivity, but TutorialTest extends PruebaConServidor, so it can't reach it. I'm moving conFragmento up into PruebaConServidor so every server-backed test can use it. PruebaStaff loses its copy and the Robolectric, Sherlock and Fragment imports that went with it. TutorialTest then calls conFragmento(pagina) and drops its FragmentActivity import.

The host is now a SherlockFragmentActivity rather than a plain FragmentActivity. That should be harmless, since the page is only inflated and read. The test still checks that page 2 shows "texto2" in R.id.texto. This is also a good moment to share the check-in builder and the repeated staff and Twitter screen setup.